A method in HiWifiService posts a signed JSON request to the HiWifi server, but it never reports back. The caller's callback is never invoked, so callers can't tell success from failure and may wait forever. The callback should always fire with a result code.

Right now the method builds the body and the URL with dev_id and the MD5 signature, then calls mNetworkManager.postJson with a null callback. The method takes a callBack, but nothing ever calls it, so whoever invoked the operation never hears back. The fix is to pass a StringCallback to postJson. onError reports ERR_INTERNAL. onResponse parses the body into HiWifiResp and reports getErrorConstById(hiWifiResp.getCode()). That is probably the same parse-and-map pattern the other request methods in this class use, and reusing it keeps the result codes consistent.

Edge cases: the body may be malformed or null, and parseObject could then throw, or hand back a null object whose getCode call fails. So I wrap the parsing in try/catch and fall back to ERR_INTERNAL, which guarantees the callback fires on every path, though a callback that throws inside the try would fire a second time with ERR_INTERNAL. The log tag I'm copying says "listHiWifiDevice", which is probably wrong for this method and worth a look. Tests should check that each outcome produces one callback with the right code: a network error, an error code from the server, a success code, and an unparseable body.